The service's posted tasks (blocked-status update, stop, resume) implement a small callback interface, `b8.a_2`, whose method is `a()`. The name is unclear. That makes the tasks hard to read and keeps them apart from standard Kotlin callers. The tasks should be plain no-argument Kotlin functions, and the behaviour of each task should stay as it is.

Today BlockedStatusTask implements `b8.a_2` and overrides `a()`. In it, it takes the service, network and blocked flag, records the flag on the network's known path, and re-evaluates the path. PronetVpnService.post takes an `a_2`, drops work once `destroyed` is set, and ignores executor rejection. The interface is a single no-argument method that returns Object, which is the shape of kotlin.jvm.functions.Function0. Since the code already imports kotlin.Unit, the simplest fix is to implement Function0 directly and rename `a()` to `invoke()`, rather than keep and rename the local interface.

The switch has to happen everywhere at once: post's parameter type, the `b8.a_2` import in the service, and StopOrStoreTask, StopServiceTask and ResumeProfileTask all move together. Any other place that calls `.a()` on these tasks probably also needs a look. The method bodies stay the same. A test should post BlockedStatusTask through `post` and check that the path's blocked flag is updated. It should also check that work posted after destroy is still dropped.